CtsSemiBoldEditText extends a support class whose name, k_2, is unclear and is not the standard AppCompat edit text. The custom views should build against the standard AppCompat widget, so the edit text keeps its AppCompat behaviour and plugs into the shared colour-switching setup like the other custom views.

Right now CtsSemiBoldEditText imports androidx.appcompat.widget.k_2 and extends it. That name is unclear, and it does not describe what the view is. The view is documented as an edit text that remaps its text, hint and plain background colours once. The sibling text views have the same trouble with z_2, and I am moving those to AppCompatTextView. Here the matching base is AppCompatEditText. It keeps the same AppCompat tinting and should be a drop-in choice, because the class already relies on EditText-like behaviour.

The colorswitch imports here already point at the right package. The interface there declares applyColorSwitch(SparseIntArray). I still need to check that this class's override uses that exact name, because other views are being renamed from applyColorMap and switchColors. A test should inflate the view from XML with its switch attributes. It should then confirm the view is an AppCompatEditText and that applyColorSwitch remaps the text, hint and background colours only the first time it is called.